The JSON mapper for QaSearch.ListItem, like the other generated mappers in the model package, talks to JsonParser and JsonGenerator through one- and two-letter methods such as c(), a(), b(), d(), m() and n(). It is unclear from the call site what each does, so nobody can review or safely change these mappers. They should call the parser and generator by their descriptive, standard method names. Parsing and serialising must behave exactly as today, including null for non-object input, omitted keys for null strings, and always-written numbers.

Right now `parse` in the ListItem mapper checks `c()` against null and calls `a()` once if so. If `c()` is then not START_OBJECT, it calls `b()` and returns null. Otherwise it loops on `a()` until END_OBJECT, taking the key from `d()`, stepping with `a()`, dispatching to `parseField`, then calling `b()`. `parseField` reads ints with `m()`, the long `qid` with `n()`, strings with `a((String) null)`, and hands `uinfo` to the nested Uinfo mapper. `serialize` brackets the output with `c()`/`d()` and uses four overloads of `a` for number fields, string fields and a bare field name. The flow is sound, but the names hide it. `a` alone means "next token", "read string value", "write number field", "write string field" or "write field name", depending on receiver and argument types.

The fix is to use the streaming API's real names. On the parser: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong and getValueAsString(null). On the generator: writeStartObject, writeEndObject, writeNumberField, writeStringField and writeFieldName. I considered keeping the short calls and adding comments, or adding a small adapter with readable names that forwards to the short ones. Both leave the opaque calls in place and add a layer someone has to keep in sync. Calling the descriptive methods directly gives the same behaviour with nothing extra to maintain.

The delicate part is overload resolution. With every writer named `a`, Java picked the int, long or String variant from the argument type. After renaming I have to pick the right method myself. `answeredAt` and `isAsker` go to the int writeNumberField and `qid` to the long one. `description` and `replyContent` go to writeStringField, and the lone `a("uinfo")` becomes writeFieldName. On the read side, `qid` must stay on getValueAsLong and not drop to the int reader, or large ids would be narrowed. Passing null to getValueAsString keeps the old default for non-string tokens.

Behaviour I must keep exactly: non-object input still returns null, and QaSearch stores that null as a list element. A null `description`, `replyContent` or `uinfo` still omits its key. The three numeric fields are always written, zero included. `uinfo` still gets its key written first, and the nested mapper adds its own braces because it is called with writeStartAndEnd true. skipChildren still runs after every field, including keys parseField ignores. That keeps the loop aligned when an unknown key holds an object or array.

This file is one of many with the same pattern; QaList.ListItem, FamilyCourseinfo and QaInfo need the same treatment, and probably every other mapper in the package. I'll rename them in one sweep so the codebase doesn't mix two vocabularies. Some explanatory comments in those mappers still refer to `c()`, `a()`, `b()`, `m()` and `n()`. They probably need rewording to the new names. I should also confirm that the parser and generator types in use expose these descriptive methods with the expected signatures.

A test should round-trip a ListItem with all fields set and compare every value, including a `qid` above the int range. It should check that a list entry which is a string or a JSON null parses to null. Serialising an item with null strings and a null `uinfo` should omit those keys while still emitting `answered_at`, `is_asker` and `qid` as 0. An unknown key holding a nested object should be skipped without disturbing the fields after it.